The SocialMediaActivity_ wrapper, like its sibling activity wrappers, is hard to read and maintain. Its view-binding and intent-builder plumbing refers to types and methods with opaque names: c_2, a_2, b_2, e_2, and methods j, s, k, with intent-builder fields a, b and c. Nobody can tell from the code what finds a view, what is notified after the layout is set, or what starts the activity for a result. The wiring should use the descriptive AndroidAnnotations API names throughout, so the view and launch flow reads clearly. Behaviour must stay exactly as it is.

Today SocialMediaActivity_ extends SocialMediaActivity and implements two interfaces known only as k.a.a.d.a_2 and k.a.a.d.b_2. It keeps a c_2 instance as its injector. In onCreate it swaps that injector in through the static c_2.c, registers itself through c_2.b, calls super.onCreate and restores the previous injector. It then sets layout 2131558458. Each setContentView override calls injector.a(this). That leads to s(a_2), which looks up the RecyclerView and ProgressBar through j(id) and then calls setupView. IntentBuilder_ extends k.a.a.b.a_2. Its k(requestCode) uses the inherited fields a, b and c and returns a k.a.a.b.e_2. The logic is sound, but none of these names says what it is.

The cause is just naming. These roles are the ones the AndroidAnnotations API defines. HasViews exposes internalFindViewById. OnViewChangedListener receives onViewChanged. OnViewChangedNotifier offers replaceNotifier, registerOnViewChangedListener and notifyViewChanged. ActivityIntentBuilder has startForResult and the context, intent and lastOptions fields, and PostActivityStarter is what a launch returns. So I'll point the imports, the implemented interfaces, the builder superclass, the field type and every call at those names. I will not rewrite or merge the binding logic. The code already follows the notifier pattern closely. Restructuring it, for example by binding views directly in onCreate, would change the order setupView depends on for no gain.

The risky part is the method names that must match a supertype. j, s and k are overrides, and each carries @Override. Renaming the implementation to internalFindViewById, onViewChanged or startForResult only works if the supertype declares that name. The annotation means the compiler will flag any mismatch rather than leaving a silent new method. The same holds for the builder fields. fragment.startActivityForResult(intent, …), the context instanceof Activity check, and ActivityCompat.startActivityForResult with lastOptions must all resolve to fields the builder superclass actually declares. The comments that mention injector.a(this) and the c_2 calls also need rewording so they don't name the old identifiers.

Order of operations has to stay put. Registration via registerOnViewChangedListener happens inside injectDependencies, between the two replaceNotifier calls and before super.onCreate. The layout is set only after the previous notifier is restored. onViewChanged assigns both recyclerView and progressBar before setupView runs. The three branches of startForResult stay as they are. With a fragment, the fragment launches. With an Activity context, the launch goes through ActivityCompat with the request code and options. With any other context, it falls back to plain startActivity, where the request code is ignored. The view IDs 2131362589 and 2131362490 and the layout ID are unchanged.

This file can't move alone. SettingsActivity_, CountryOfResidenceActivity_ and AboutActivity_ use the same wrappers and get the same renames. That includes the builder's extra call in SettingsActivity_ for activityWasSlidedInExtra. Other wrappers in the project probably follow the same pattern and need a look too. Any caller that uses IntentBuilder_.k directly, or the returned starter type, will need updating to startForResult and PostActivityStarter.

For tests, I'd pin down three things. First, launching SocialMediaActivity_ inflates the layout and has non-null recyclerView and progressBar by the time setupView runs. Second, calling setContentView again re-notifies and rebinds. Third, startForResult routes correctly in all three cases: through a fragment when one is set, through ActivityCompat with the request code from an Activity context, and through plain startActivity from a non-Activity context. In every case the returned starter should wrap the builder's context.